The mirror settings screen's activity is harder to read than it needs to be. The lazily created view model field has an odd `$`-style name. A single-use local variable holds the fragment container ID. The toolbar "up" button check compares against the bare number 16908332, not the named platform constant. I want this class cleaned up for readability with no change in behaviour.

`MirrorSettingsActivity` keeps its `SettingsViewModel` behind a `Lazy` field named `viewModel$delegate`. The field is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and read only through `getViewModel()`. The `$delegate` suffix is unclear and awkward to type, so I'll rename the field to plain `viewModel`. The getter keeps its name, so callers stay the same. I'll fix the one read inside `getViewModel()`, and I still need to search the class for any other reference to the old field name.

In the fragment setup, `int i = ViewIdsExtra.fragmentContainer;` exists only to be passed to `transaction.replace`. I'll inline it, leaving the replace call, the "settings_fragment" tag and the commit as they are.

In `onOptionsItemSelected`, the literal 16908332 is the value of `android.R.id.home`. I'll use the qualified name rather than an import, because the project probably has its own `R` class and a plain import could clash. Since the constant's value is the same, the comparison behaves exactly as before: any item other than home goes to `super`, and home calls `finish()`.

There are no edge cases beyond compiling cleanly. A test could check that choosing the home item finishes the activity and that other items are passed to the superclass.